In SearchEventHandler, the switch that picks a dummy value by attribute syntax uses bare integers (4, 5, 8, 9, 14). Readers can't tell which syntax each number means, and a drifting id would go unnoticed. The cases should name the syntaxes they handle, with behavior unchanged.

Right now the handler calls AttributeSyntaxIdFactory.getSyntaxId(syntaxOID) and switches on the result with literal numbers. Case 4 gets a DN-shaped value, cases 5 and 8 get "String", and cases 9 and 14 get "123". Everything else falls to the default. The numbers only make sense if you already know how the factory assigns ids. I want the case labels to refer to the factory's named ids for DN, Directory String, IA5 String, Integer and Numeric String. Then the mapping reads directly, and the cases can't quietly disagree with the factory.

Since these are switch labels, the factory fields have to be compile-time int constants. I'll check that they are declared static final with literal initializers, and that their values equal 4, 5, 8, 9 and 14 exactly. Otherwise the grouping changes behavior or fails to compile. The groupings, the values assigned and the default branch all stay as they are. A test should feed OIDs for each of these syntaxes, plus one unlisted syntax, and check the dummy value produced for each.